After the access token is refreshed, fetching the user's profile still fails, because the request goes out with the old, expired token. The profile fetch should pick up the current token so that user info (such as the avatar) loads again after a refresh.

Today AuthModel reads the access token once and keeps it in a token field. getUserInfo, getBasicInfo and getDeadlerInfo then send that cached value. When the refresh flow stores a new access_token in SPUtils, a long-lived AuthModel keeps sending the stale token, so the profile calls fail. My fix is to re-read access_token from SPUtils at the start of each of these three methods, before the empty check. That is simpler than having the refresh path update every model, and the empty-token early return still works. Other models probably cache the token the same way and need a look.

In AccountTest, right after the refresh test, I want to pin this down. I clear user_info, expire the current token on the fake server and call new AuthModel().getUserInfo(). Then I wait until avatar_mobil is non-empty. That shows the fetch recovers through refresh and writes the profile.